In the audio screen's context-menu handling, the fallback paths that send requests to the audio cache service as start intents all name their Intent "cantintent". It is unclear what that name means, and it says nothing about whether the intent downloads or deletes. Anyone reading or changing the download-and-play, download-only and delete branches has to look at the action string to tell them apart. The local names should say what each intent is for, so the code is easier to follow. Behaviour must stay exactly the same: same actions, same extras, same startService calls.

When no cache service is bound, the menu handlers in this activity build an Intent for AudioCacheService and pass it to startService. There are three such branches. The download-and-play one uses the DOWNLOAD action, FROM_URI set to item.uri, AUTOPLAY set to true, and the PLAY PendingIntent as AUTOPLAY_INTENT. The download-only one uses the same action with AUTOPLAY set to false and no PendingIntent. The delete one uses the DELETE action with only FROM_URI. All three call the local "cantintent". The name is unclear and tells the reader nothing about the intent's role. That is the whole problem: readability, not behaviour.

I will rename the variable by purpose: "downloadIntent" in both download branches and "deleteIntent" in the delete branch. Each variable is local to its own block, so using the same name in both download branches causes no shadowing or clash. I considered pulling the shared intent-building into a helper, since the two download branches differ only in the AUTOPLAY value and the PendingIntent. I am not doing that here. A rename is mechanical and easy to check, and the surrounding comments already explain the difference between the branches. Merging the branches would mix a readability pass with structural change. The action and extra strings, item.uri and pending_intent stay as they are.

The same naming cleanup applies to the playlist manager classes. There, intentB, intentY and intentZ become broadcastIntent, and answerPlaylist and prototypeResId become expandedPlaylist and filesResId. I should keep the names consistent in spirit across those files. In the first playlist manager, the two broadcastIntent declarations sit in separate if/else blocks, so they do not conflict. I still need to check that no other reference to the old names remains in each scope, for example a later line in the same method still using cantintent. The compiler will catch any I miss.

No behaviour changes, so a test should only confirm it is the same as before. When the service is not bound, download-and-play should still start AudioCacheService with the DOWNLOAD action, the item's URI, AUTOPLAY true and the PendingIntent attached. Download-only should send AUTOPLAY false and carry no AUTOPLAY_INTENT extra. Delete should send the DELETE action with FROM_URI. A build plus checks on the captured started intents would pin that down.